The move-destination folder picker only ever shows the first page of a folder's subfolders. In a folder with more entries than one page holds, scrolling to the bottom loads nothing more, so users cannot reach later folders as move targets. The picker should page in the remaining subfolders as the list is scrolled to its end, without losing or duplicating entries.

Right now `MoveActivity` registers itself as the list's scroll listener through `setOnScrollListener(this)`. The scroll handling it inherits from `FileBrowserBasicActivity` pages the base class's own list, not this picker's. So reaching the footer never asks this activity to load another page. There is a second problem: the handler's `REFRESH_DATA_SUCCESS` branch calls `list.clear()` before `addAll`. Even if a second page did arrive, it would replace the first instead of extending it.

I'll attach a `ScrollToEndListener` bound to this `listView`, whose `onScrollToEnd` calls `loadFromServer(false)`. I'm not trying to bend the inherited listener to fit this list. I'll also stop clearing the list in the handler, so each page appends. Since the handler no longer clears, I still need to check that a fresh load or a change of directory empties `list` somewhere else. Otherwise entering a folder would stack onto the previous contents, and `loadFromServer`'s flag is probably the place to look.

`FileSharedActivity` has the same listener and clear pattern and gets the same fix, guarded by `parentId != -1`.

The test should give the destination more subfolders than a page holds (50) and wait for the first 50. It should then fling to the footer, wait for all of them to appear, and assert they are all distinct, so no page is duplicated or dropped.